The frame-dump assertions in the integration tests hard-code the "Dynamic Surroundings" prefix on every mod render pass label. The render pass and resource labels are about to change, for example the depth copy becomes "dsurround scene depth". The tests should stop depending on that display prefix while still checking each pass's pipeline, target and draw counts.

Right now FrameTest looks for the exact line "[frame] Dynamic Surroundings rain -> Main / Color: dsurround:pipeline/precipitation, 1 draw, 4 vertices". The same pattern repeats in the rainbow, lightning, window frost, halo, clouds, ground fog and precipitation tests, so they all break as soon as the labels change. I'm going to match from the leading space before the pass name, as in " rain -> Main / Color: ...". The pipeline id, target, draw count and vertex count are the part that matters, and they stay fully pinned. I'm not switching to regexes. Plain substring checks keep the failure output readable.

There are a few edge cases. The solid terrain check in this file keeps its "[frame]" prefix, because vanilla labels are not changing. The Copy line does need updating to "dsurround scene depth". The ground fog pass targets a mod-labelled texture, so there I'll split the check into two contains, one for the pass name and one for the target. A bare " rain" could match other text, but the pipeline suffix makes each assertion specific enough.